Pulling down on the news list is meant to refresh it with the newest items, but today it fetches the next page and appends it, so the list grows from 10 to 20 and nothing new appears at the top. A pull-down should reload the first page in place of the list, and loading more at the bottom should then carry on from there.

Pull-down and load-more both go through loadInfo. Only the isDropDown flag tells them apart, and it records which one completed for the handler. The handler keeps advancing mStart and mEnd by the size of each reply and appends the items. So a pull-down just requests whatever page comes next. The test pins that wrong behaviour: it waits for 20 items after the drag. I'll keep the shared loadInfo path rather than add a separate refresh request. In onDropDown I'll reset mStart to 1 and mEnd to Model.pageSize. The handler can then treat a reply that arrives while mStart is 1 and mAdapter is non-null as a pull-down's first page. It clears newsList before adding the items, calls setHasMore(true) in case an earlier load reached the end, and calls onBottomComplete so the footer works again. A null mAdapter probably means the first load, which has nothing to clear.

The test should wait for the "更新于" header text instead of an item count. It should then assert the list still holds 10 items and that getItem(2) has the same id as before the drag. After that, two clicks on the footer button should give 20 and then 26 items, ending with "没有更多了".